The sound panel in the video editor cannot build or work. Its list of added tracks is an empty placeholder. The fragment also calls methods that the classes it depends on do not have: the item-click callback, the player's completion callback, the music manager, and the timeline line view.

I want the panel to build against the current editor classes and to behave as intended. The added tracks should be listed with their durations, and the "added" label should show only when tracks exist. The track under the playhead should be highlighted, and tapping a track should select it. Opening the music picker should prepare the download folder. Without this, users cannot add sound to a video.

Right now `SoundFragment` is written against names that no longer line up with the code around it. The fragment refreshes its track list through `soundAdapter.setData(sounds, addedView, -1)` and feeds the playhead through `setCurrentTime`, but `SoundListAdapter` is an empty class with no such methods. It also overrides `onItemClick` on an `IndexedCallback`, `onPlayComplete` on the player listener, and calls `MusicManager.getInstance().prepare(context)` from `app.editor.music`. On the timeline it uses `measureLine` and `resetState`. In one place it calls `containsItem(sounds, currentPosition)` where the fragment's own `refreshSelection(currentPosition)` is plainly what is meant.

The adapter is being filled in as a real `CheckableAdapter`, and I am fitting the fragment to its vocabulary rather than the reverse. `setList(data, addedView, checked)` replaces the list, sets the checked index, and toggles the "added" label itself. That matches what the fragment already passes, so every refresh site keeps its arguments and only the method name changes. `setCurrentPosition(position)` looks up the track under the playhead and only redraws when the checked index actually moves, so calling it from `updateProgress` on every tick stays cheap.

The click callback on `IndexedCallback` is now `onItemChanged`. That is shared beyond this fragment: `TemplateListAdapter` and `BaseCollageFragment` move to the same name. Any other implementer has to follow, or the build breaks, so I still need to search the project for remaining `onItemClick` overrides of that interface.

`MusicManager` now lives in `internal.sdk.music`, and its entry point is `init(context)`, which makes the `music` folder under the app's external files dir. I am switching the import and the call rather than keeping a forwarder in the old package. A second manager class would just drift.

For the player listener's `onCompleted` and the timeline view's `layoutThumbs` and `clearAll`, I am relying on those being the current names. I still need to check that `layoutThumbs` returns the same int array with the line width at index 0, since `setLineWidth(lineSize[0])` reads it. I also need to check that `clearAll` drops the lines the way the back handler expects before `player.onBack()`.

A few edge cases matter. `setList` is always called with -1 here, so every refresh clears the check until the next progress update or an explicit select re-checks a track. That matches the existing comment that the clicked sound stays selected while the timeline scrolls, because `updateSelection` returns early. In `setChecked`, `indexOf` on a track not in the list yields -1, which simply unchecks. The fragment only ever calls `setList` with a non-null `addedView`, but the adapter also tolerates null, which suits other callers. When the list is empty, `setCurrentPosition` finds nothing and leaves the check at -1.

Tests should pin down the following:
- `setList` shows or hides the label depending on emptiness.
- `setCurrentPosition` checks the track spanning a given millisecond and notifies only on change.
- A row click sets the check and calls `onItemChanged` with the position and that row's `SoundInfo`.
- `MusicManager.init` leaves a `music` directory under the external files dir.

Beyond those, the fragment compiling is itself the main regression check.